On the talk/interview tab, if I scroll to the bottom of the list while a refresh is still loading, the refresh result no longer replaces the list and the on-disk cache, so old cached items linger. Also, the loading footer sometimes stays visible after a load ends. A refresh should always replace both list and cache, and the footer should disappear when loading is done.

Today the scroll listener starts a load-more whenever the last row is visible, auto-load is on and pageOfArticle is below totalpageOfArticle. It sets isRefresh to false even if a refresh task is still running. When the refresh result arrives, the handler sees isRefresh false and appends instead of replacing, so the cache is not rewritten either. onRefresh flips the flag unconditionally in the same way. My fix is to gate both spots on mArticleTask being null or not RUNNING. That way a running request keeps the mode it started with. I am not cancelling the running task or queuing a second one, because that would mean more state to reconcile. The popular tab listener has the same pattern and needs the same guard.

While here, I am fixing two footer issues. The footer-removal check compares against the field totalpageOfArticle. I will read the total page count from the articleTask that just finished, because the field is probably stale at that point. In the other branch of the later check, the footer is never hidden, so I will hide it there too; the popular listener needs that as well. A test should hold the AsyncTask serial executor, switch to the talk tab with a one-item cache, and scroll to the end mid-refresh. After releasing the executor, it should assert that both the list and the cache hold the fresh five articles.